The Robolectric screen tests depend on each other for shared helpers. NotificationTest, CommentTest and NotificationRoutesTest reach into TimelineTest for logging in and out and for starting home, and into TripDetailTest for finding a populated list and tapping a row. Every class also repeats the same pair of setup and teardown methods that reset the fake server and log out. One test class should not be a helper library for others. Shared test plumbing should live in one neutral place, and each class should get a fresh server and a logged-out state in one consistent declaration.

Right now NotificationTest has a @Before that calls Screens.freshServer() and an @After that calls TimelineTest.logOut(). CommentTest and TripDetailTest carry the same pair, and NotificationRoutesTest has the same teardown plus a setup that resets the server first. The tests also call TimelineTest.logInAsLin(), TimelineTest.logIn(...) and TimelineTest.startHome(). They use TripDetailTest.findList to locate the first AbsListView of a kind that has at least one row, and TripDetailTest.tap to click a row and read back the next started Intent through shadowOf. Those static helpers sit in test classes only by accident of which test needed them first. That couples the classes, and a change to one test's file can break another's.

I'm moving the generic helpers into Screens, which every test already imports for start, await and http. That covers findList, tap, logIn, logInAsLin and startHome. I'm also replacing the duplicated before/after pair with a JUnit TestRule that Screens builds, freshServerLoggedOut(). Each class then declares it once as a @Rule field. I could have used a shared abstract base class, but the tests already run under AppTestRunner, and a rule composes without forcing an inheritance chain. TimelineTest-specific helpers like adapter, timeline and rowView are tied to the timeline screen, so they can stay in TimelineTest. CommentTest still imports TimelineTest for those. TripDetailTest drops findList and tap and its now-unused imports.

The ordering needs care. NotificationRoutesTest keeps a @Before that posts a favorite and logs in as Lin. That only works if the server is already fresh. A @Rule wraps the @Before/@After of its class, so the rule's reset runs first and its logout runs after teardown. That holds as long as the rule resets before evaluating the statement and logs out in a finally. Logging out must happen even when a test fails, or later tests would inherit a session. Moving findList must keep its exact condition: the adapter is non-null and its count is greater than 0.

No new test is needed. The existing NotificationTest cases should pass unchanged against the relocated helpers, including the unread-count checks and the reply-screen flow through SendCommentActivity. Running the whole suite in one order also confirms the rule isolates state between classes.